In the user profile edit screen, the helper that returns the cities for a given province stores its result in a local variable called `provinces`. That name is misleading, since the list holds cities. Rename the variable so readers can tell what the method returns. Behaviour must not change.

`getCityList(province_name, cityList)` builds an `ArrayList<CityListRespBean.City>` named `provinces`. It walks `cityList.getCities()` and adds each city whose `getProvince_name()` equals the argument, then returns the list. If `cityList` is null, it returns the empty list. The logic is fine, but the local name says "provinces" while the element type and the contents are cities belonging to one province. Anyone reading a caller or debugging the spinner data has to stop and check.

I'm renaming the local to `provinceCities`. Plain `cities` isn't an option because that name is already taken inside the method by the full list from `getCities()`, so `provinceCities` keeps the two apart. The variable is local, so the method signature and callers stay untouched and nothing else in the project needs to change. Null handling and the equality check stay exactly as they are. A test would only need to confirm that the same cities come back for a province, and an empty list for null input.